In the game-services controller, the analytics methods that submit leaderboard scores (logEventValue and logTiming) use parameter names and comments that talk about generic "values" and "timings". The names and comments should say plainly that a leaderboard score is what gets submitted, so readers aren't misled. Behaviour must stay the same.

GameServicesController extends Analytics and reuses its hooks to drive Google Play Games. logEventValue builds a SubmitScoreAction from the id and a long named value. If runSafely fails, the action stays parked and client.connect() is called. logTiming takes a long named time and passes it straight to Games.Leaderboards.submitScore when the client is connected. Its comment says timings recorded while disconnected are lost. In this class the numbers are always leaderboard scores, so "value" and "time" leak the generic Analytics vocabulary and hide what really happens.

I'll rename both parameters to score and reword the comments to match. The logTiming comment will say scores submitted while disconnected are lost. The logEventValue comment just gets rewrapped. I'm not renaming the methods, because they override Analytics and callers depend on those names. The parking logic, the isConnected check and the exception handling stay exactly as they are. Only local names and comments change, so no test needs to change. The existing behaviour tests for parking and for dropping while disconnected should still pass.